The navigation graph is being reorganised so that more screens are wired from one place. The auth welcome screen, the password-reset request screen and the security-setup intro screen still use callback names that don't match how navigation describes these actions. For example, "create account" is shown as "get started", "password reset" as "forgot password", and "device trust" as "device security". This makes call sites hard to read and easy to mis-wire. These three screens' public parameters should use that navigation vocabulary. Their visible behaviour must stay exactly the same.

Today OwnerAuthWelcomeScreen takes onCreateAccount, onSignIn, onPasswordReset, onOpenNomineePortal and a registrationEnabled flag that defaults to false. It forwards these into OwnerAuthWelcomeColumnContent and OwnerAuthWelcomeRowsContent. PasswordResetRequestScreen takes a coordinatorFactory that it calls once inside remember, plus onBackToLogin and onRecoveryPhrase. SecuritySetupIntroScreen takes onRecoveryPhrase, onTotp, onDeviceTrust and onContinue. These are screen-level names, and they don't line up with what the navigation layer calls each destination or action.

The need comes from the navigation file that is being built up. It now imports a long list of screens and wires them itself, so the names at its call sites should read as navigation intents. I'm renaming the public parameters. onCreateAccount becomes onGetStarted, onPasswordReset becomes onForgotPassword, onOpenNomineePortal becomes onNomineePortal, and registrationEnabled becomes showCreateAccount. On the reset screen, coordinatorFactory becomes ownerAuthCoordinatorProvider, and the other two become onNavigateToLogin and onNavigateToRecoveryPhrase. On the intro screen I'm adding an Open prefix, so the names are onOpenRecoveryPhrase and onOpenTotp, and device trust becomes onOpenDeviceSecurity. onContinue and onSignIn keep their names.

I'm deliberately not renaming the internal content helpers or their parameters. OwnerAuthWelcomeColumnContent still takes registrationEnabled and onCreateAccount. PasswordResetRequestColumnContent still takes onRecoveryPhrase and onBackToLogin. SecuritySetupIntroColumnContent keeps onRecoveryPhrase, onTotp and onDeviceTrust. Those helpers are probably used from previews or tests too, and renaming them would widen the churn for no gain to the call sites. The other option would be to keep the screen names and adapt at each call site, but then every wiring point has to translate vocabularies by hand, and that is where mix-ups happen. Mapping once, inside the screen, keeps the translation in a single place.

The edge cases are all about mapping correctly. onNavigateToLogin has to feed both the scaffold's onBack and the content's onBackToLogin, as onBackToLogin did before. showCreateAccount must keep its false default, so callers that omit it still hide account creation. The provider is still invoked inside remember, so the coordinator is created once per composition and not on every recomposition. The test tag "screen.auth.welcome", the string resources, and the scaffold titles and back label don't change.

These are public composables called with named arguments, so every caller will stop compiling until it is updated. That includes the navigation graph, probably other route files such as the one holding paywallRoute, and any UI tests or previews that construct these screens directly. I still need to search the project for each old name to make sure nothing keeps calling them by it. The compiler will catch named uses, but positional uses would silently shift if I reordered anything, and I'm not reordering.

A test should render each screen through its public signature and confirm that each callback fires from the right control. Get started and sign in should be checked on the welcome screen. Forgot password and the nominee portal should each reach their own lambda. Back and the in-body back-to-login on the reset screen should both reach onNavigateToLogin. Recovery phrase, TOTP and device security on the intro screen should stay distinct. The test should also check that the create-account control is absent by default and present when showCreateAccount is true.